The group member removal screen can misbehave while members are loading. Each time the screen resumes, a background load clears and refills the member list off the main thread, while the UI may be reading that same list. The load is also never cancelled, so it can keep running and update views after the screen has been destroyed. This can lead to inconsistent or crashing list displays. The member list should only change on the UI thread, and no stale load should touch the screen after it is gone.

Right now `onResume` starts a `GlobalScope.launch` that switches to `Dispatchers.IO` and calls `loadGroupMember`. That method queries `messageDBDao.getGroupMebers`, then clears `mList` and refills it on the IO thread, and only posts `loadGroupMemberOnView` to the UI thread afterwards. The adapter or view code probably reads `mList` on the main thread, so clearing and refilling it from IO can race with rendering. Also, nothing keeps a handle on the launched coroutine, so after `onDestroy` the query can still finish and post UI work to a dead activity.

I'll keep the database query on IO but move the `mList.clear()` and `addAll` into the `runOnUiThread` block, right before `loadGroupMemberOnView`. Inside that block I'll bail out if `isDestroyed`, since a cancel alone can't stop a runnable that is already queued. I'll store the launched coroutine in a `loadJob` field and cancel it in `onDestroy`. Cancelling won't interrupt a blocking DB call that is already running, which is why the `isDestroyed` guard is still needed. A lifecycle-bound scope would be cleaner, but a stored Job is smaller and fits the existing `GlobalScope` style.

Each resume overwrites `loadJob` without cancelling the previous one. That's acceptable because every load rebuilds the whole list on the UI thread. A test should check that `mList` only changes on the main thread, and that destroying the activity mid-load causes no view update or crash.